Every screen that saves a picture to the gallery repeats the same rule inline: save if storage permission is granted or the device is on Android 10 or later. The copies differ in wording and comments. Put that rule in one place so all screens stay consistent.

In ShareWeightActivity, the subscriber on the storage permission request saves the picture when `granted || Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. A comment there explains why: from Android 10 the gallery accepts pictures without the permission, and Android 13 and later no longer grant it. ShareDietActivity, ShareTeamCodeActivity, ShareDaziCodeActivity, ShareLocationGroupCodeActivity, GroupQrCodeActivity, InviteDaziActivity and ExerciseFinishFragment each hold their own copy. Some write it positively and some as an early return on `!granted && SDK_INT < Q`. They agree today, but nothing keeps them agreeing.

I'll put the rule in PictureUtils next to saveBitmapToGallery, as canSaveToGallery(granted), and move the explanation into its doc comment. Each call site then passes its granted flag, negating the result where it uses an early return, and drops its android.os.Build import. Behaviour must not change. A test should check both pre-Q results, that a grant always saves, and that Q and later always save even when the grant is refused.